AudioClip stores the SoundPool load id in a field called m_iStreamId, which gets it mixed up with the stream ids that SoundPool.play returns. The two kinds of id are easy to confuse in AudioClip and AudioManager. The field and its constructor parameter should be named for what they actually hold, with no change in behavior.

AudioClip keeps two integers: m_iIdentifier, which is the asset identifier, and m_iStreamId. m_iStreamId is really the id SoundPool hands back when a sound is loaded, and it is what gets passed to SoundPool.play and SoundPool.unload. The confusion is visible in play(), where a local iStreamId, the true stream id returned by play, sits beside m_iStreamId and ends up in AudioStream. AudioManager.removeAudioClip also describes its argument as "m_iStreamId" and compares against that field, so a caller could easily pass an active stream id there.

I am doing a pure rename to m_iSoundId, and _soundId for the constructor parameter. Every reader has to be updated: play(), cleanup(), the loop and comment in removeAudioClip, and probably whatever code constructs AudioClip, which still needs checking. Nothing in the logic changes. removeAudioClip still unloads first and then clears only the first matching slot. Compiling the project is the main test, and playing and removing a clip should behave exactly as it does now.